The list adapters for fund search results and the fund list override getItem, getItemId and getView with parameters named arg0, arg1 and arg2. These names say nothing about what each parameter holds. In getView especially, a reader has to keep translating arg0 as the row index, arg1 as the recycled row view and arg2 as the parent list before the binding logic makes sense. Please give these parameters meaningful names that match Android's usual adapter conventions, so the adapters are easier to read and review. Behaviour must stay exactly the same.

Right now FundSearchAdapter's getItem and getItemId take a single int called arg0, and getView takes arg0, arg1 and arg2. Inside getView, arg1 is checked for null, then inflated from R.layout.fund_search_item and tagged with a SearchItemHolder, or else its tag is reused. arg2 is passed as the inflate parent, and arg0 is used over and over as the index into items for the title type, product name, product type and product number. The method finishes by returning arg1. The code works. The names are just opaque, and the inflate and tag lines read poorly because of them.

There is no functional bug. The need is readability. getView is the densest method in the class. The group-header check calls items.get(arg0).getTitleType() several times in a row, and the keyword highlighting reads names and codes through the same index. With arg0 everywhere, it takes a second look to see it is the adapter position. Reassigning arg1 to a freshly inflated view also hides the recycling pattern, which the sibling FundListAdapter explicitly calls the view-holder pattern in a comment.

I'll use position, convertView and parent, because those are the names Android developers expect in BaseAdapter overrides. Parameter names are not part of a Java method signature, so renaming them can't change override resolution or any caller. I'm deliberately doing a pure rename and leaving the body alone. The repeated items.get(position) calls are tempting to pull into one local, and the title-type check could be simplified. But folding either into this change would mix a behavioural review into what should be a mechanical one. That can come separately if it's wanted.

The edge cases come down to not missing an occurrence. convertView is reassigned inside the null branch and returned at the end, so every read and write of the old arg1 has to move together. Otherwise the method could return a stale or null view. The same applies to the index in the product-type "1" branch and in both highlighting branches. The guards stay as they are: the items null and size check, the null check on getTitleType, the GONE and VISIBLE toggling, and the keyword span logic. The Chinese comments and the existing English comments stay too.

FundListAdapter has exactly the same arg0/arg1/arg2 shape in getItem, getItemId and getView, with a FundItemHolder and R.layout.fund_list_item. I'll rename it the same way in the same pass so the two adapters stay consistent. Its body is likewise untouched apart from the names. That includes the StringUtils.setYieldText calls and the isMonetaryFund branch. Other adapters in the project probably share the pattern and are worth a look, but I won't widen the scope without checking.

Since the change is a rename with no behaviour change, the compiler is the main check: any leftover arg reference fails the build. A quick adapter test would still be useful. It should confirm that getView with a null convertView inflates and tags a new row, and that passing that row back reuses the same holder. It should also check that title types "1", "2" and "3" show the group layout while other types show the item layout, and that only product type "1" shows the code view.